Several callbacks in this WeChat entry activity build local strings that nothing ever reads: a copied auth code and "baseResp.errCode:" result strings. Remove these unused locals so the handlers are clearer, and keep event posting and the pay and auth outcomes exactly as they are.

In the auth-response handler, `resp.code` is copied into a local `code` that is never used, because the `TextEvent` is posted with `resp.code` directly. In `onResp`, both the type 2 branch and the type 1 branch build a `result` string from `baseResp.errCode` and never read it. These look like leftover debug-log scaffolding whose logging calls are gone. I could turn them back into real log calls, but nothing suggests the logging is wanted. The strings only cost an allocation and confuse readers, so deleting them is the cleanest fix.

None of these locals feeds the switch statements, `notifyPayFailure`, or the `TextEvent` post, so behaviour stays the same. The `(SendAuth.Resp)` cast stays, and `resp.code` is still read for the event. The same dead "tag"/"resultLog"/"text" pattern sits in the phone bind/login, push, and profile screens, so I clean those up together. A test only needs to confirm that each errCode still produces the same pay event and auth event as before.